Restore browsing of cloud backup indexes lists files without their original size. Files stored as chunks should report the sum of their chunks' original lengths, and whole-file data should report its block's original length, so the restore panels can show real sizes.

Today the directory listing in CloudBasic selects only id, name, backup_by_job, data_id and ext_type from file joined to dirPath. It never sets an original file size. A file with a data_id points at one whole-file block, so its size can come from that block via getBlock(...).getOriginalLength(). A chunked file has no data_id, and its length is spread across fileChunkMap rows pointing into chunk. I plan to add a correlated SUM subquery over those tables to the same SELECT. That beats issuing a per-file query in the loop. When there are no chunk rows, SUM yields NULL and getLong returns 0, which seems acceptable for empty files.

Every test that builds an in-memory index has to create fileChunkMap and chunk. Otherwise the new subquery fails with a missing-table error. That covers this panel test and the sibling restore-panel, TestIndex and bare-metal tests. A test should also pin down that a chunked file's reported size equals the sum of its chunks' original_length.